TabsFragment keeps its view binding in a type from the androidx.appcompat.widget package with the unclear name u1_2. That type has nothing to do with appcompat and says nothing about which layout it binds. The fragment should hold a properly named binding for its tabs layout, in the project's own bindings package, so readers can tell what the field holds.

Right now TabsFragment declares its public binding field as u1_2 and constructs it in onCreateView. It does so once the pager, the three tab views, the two scroll views and tabsView have all been found. The constructor gets the RelativeLayout root, pager, firstView, scroll1, scroll2, thirdView and secondView, in that order. The type sits in an androidx package it does not belong to, and its name tells nothing. PagerTabsFragment is getting the same treatment, moving to a binding named after its fragment, so I'll follow that pattern. I'll use a bindings-package type named for fragment_tabs that takes the same seven arguments in the same order. Then the construction site and the rest of onCreateView stay untouched, including the AppUtils.requestCode bump.

The new type keeps the single-letter field names r through x. Code elsewhere probably reads the binding through those names, so renaming them would ripple. Every reader of binding, and anything still importing u1_2, needs a look so nothing points at the old type. A test should pin down that inflating the fragment yields a binding whose fields hold the root, pager and tab views in the expected slots.